The injector builders in this module for ChatFlowFragment, TaskInfoViewFragment and DocViewFragment still cast a target to the type it already has. The compiler warns about these pointless casts, and the comment calls the cast unchecked, which is misleading. The build methods should be free of these warnings and the comments should describe what actually happens.

Each anonymous InjectorBuilder in this module is typed to one fragment class, so build already gets its target as that class. The chain then starts with a let that casts it to the same type, for example `it as ChatFlowFragment`. That cast can never fail and does nothing. Kotlin flags it as a redundant cast. The comment on the chat builder calls it an "unchecked cast", which it is not. If a wrong target type ever reaches this code, the ClassCastException would come from the cast in the bridge method the compiler generates for build. It would not come from this line.

I'll remove the no-op let from all three builders and keep the rest of each chain as it is. In the chat builder's comment I'll drop the word "Unchecked" and keep the note about the map key and type disagreeing, since it still explains the failure mode. Behaviour doesn't change, so existing injection tests should still pass. It's probably worth searching the module for other builders that carry the same redundant cast.